The "editing" mode on the In Progress projects list is really a mode for selecting books. The method name that turns it on and off says "editing", which misleads readers. It should be renamed to describe selection mode so the intent is clear to anyone working on the projects screen.

In the projects fragment I call `setEditing(-1, ...)` on the In Progress `WDMyProjectBookListFragment` in two places. One is when the menu's Edit action fires, where it passes true. The other is on a tab-related change while the current tab is the In Progress tab, where it passes false. In both places the fragment is fetched from `pagerAdapter.getInProgressFragment()` and may be null. What these calls really do is toggle a mode where the user picks books, so "editing" is a poor name. I'm renaming the method on the list fragment to `setSelectionMode` and keeping the same arguments and behaviour, which is a pure rename rather than a redesign.

These two callers need updating, and the list fragment itself needs the matching rename. Any other callers of the old name, and probably related fields or helpers in that fragment, still need a search. The null guards stay as they are. A test should confirm that the Edit action still enters the mode on the In Progress page and that the tab change still leaves it.